Calling ServicesBlueThPrint.startPrintByte with raw printer bytes does nothing today. If no text jobs are queued, the service quits before connecting, so the bytes never reach the bound Bluetooth printer. Raw-byte jobs should print like text jobs, after any queued text, and should be cleared once sent so they do not print twice.

Right now onHandleIntent returns early when printThList is empty. It checks this before the action and the bound printer, and it broadcasts nothing. A job that only sets printBytes, as startPrintByte does, therefore never gets past that guard. Even when text is queued, neither print path sends printBytes. So I make the early return also require printBytes to be null. In both places where the queue is drained, I then send the pending bytes after the text and before the end listener closes the port.

In the first path, a failed sendcommand calls reConnect(macAddress) and returns, the same way the text loop handles failure. That leaves printBytes set so a later attempt can send it. On success I null printBytes and call clearbuffer. The second path sends only when the queue is already empty, so the bytes still come after the text. A test should start the service through startPrintByte with a bound MAC and wait for printBytes to become null. It should then check that the socket received the bytes followed by the buffer-clear output, which is probably the "CLS\r\n" that clearbuffer produces.